The editor's two gallery entry points (adding up to 10 photos, and replacing a single photo for a pending edit) still set the gallery's photo limit through an old field name on NewMainActivity. The editor must use the field's current name so it builds and keeps these limits.

Right now, before starting FreeHandGallery, the editor writes the allowed photo count into a static field on NewMainActivity. The add-photos path sets 10 and calls startActivity with startNewActivity true. The replace path sets PhotoStudio.hasPendingEdit, sets 1, and calls startActivityForResult with request code 1. Both writes use the name maxImages. That shared field is probably being renamed to maxPhotos, so these two assignments stop compiling, or they would write to a stale field the gallery no longer reads.

The fix is only to point both assignments at maxPhotos with the same values. The gallery still reads the limit from a mutable static, and I could turn it into an intent extra, but that would mean changing the gallery too and is not what this task is about. I still need to check the project for any other reader or writer of maxImages. A test should pin down that the limit is 10 after the add-photos action and 1 after the replace action.